This home screen fragment still imports helpers from old package locations: the thread utility, the channel-reset event, the form and header request builders, the theme color holder and the density helper. The other tab-hosting fragments are being moved onto one set of shared locations, and this one needs to follow so the module still compiles once the old locations go away. How the fragment behaves must not change. The tab indicator and the selected tab title should still use the app's theme color, and sizes should still be scaled the same way.

The fragment gets ThreadUtil, ChannelResetEvent, FormParams, RequestHeaderBuilder, ThemeConfig and DensityUtil from locations that the sibling fragments no longer use for them. Those siblings now pull the request builders from app.config.request, the density helper from lib.common.base.ui.util, the theme color from ui.kit.base.style.ThemeColors, the thread helper from common.util.base.thread, and the channel event from common.app.core.event.im. Until this file matches, it is the odd one out and probably stops compiling when the old packages are deleted.

Most of the work is just swapping imports, since the class names stay the same. The exception is the theme color holder. It is now called ThemeColors, so two call sites have to change: the LinePagerIndicator color and the ColorTransitionPagerTitleView selected color. Both keep calling getThemeColor() and passing the result to Color.parseColor, so they should keep producing the same color. MemberEvent still comes from app.config.event.model, the same package SmallVideoFragment imports it from, so I leave it alone.

DensityUtil is a risk. This fragment calls scaleSize and scaleTextSize, and the comment says unit 0 means the scaled value is taken as pixels. HomeFragmentV1 also calls scaleSize on the new class, which suggests it exists there. I still need to confirm that scaleTextSize exists on the new class and returns the same pixel value, or the titles may change size. No logic changes here, so the check is a successful compile, plus a look at the tab bar to confirm the selected title and the indicator are still in the theme color.